The cash ("dollar") screen still depends on the old coin-data manager package and its getTotalAmount call. It also uses an unclear adapter call to set the list animation. Other screens, such as the wheel, now read the cash balance from one shared ledger. This screen should read from that same ledger, so every screen shows one consistent balance, and its record list should slide in from the bottom.

Right now DollarActivity imports CoinDataManager from the db.manager package. In onResume it re-reads the balance through getTotalAmount on every resume. The record list loads once in initData, and its adapter is set up with coinAdapter.e(3). It is unclear what that call means. The cash ledger now lives in db.dao as CoinDataManager. Its getMoney sums the signed AMOUNT column and returns 0 when there are no records. The wheel screen and the new withdraw screen already read the balance through it. So this activity has to switch its import and call getMoney, or it will keep reading from somewhere the rest of the app no longer writes to. I also swap the unclear e(3) for openLoadAnimation(MoneyRecordAdapter.SLIDEIN_BOTTOM), so the intent is readable. I still need to confirm that this constant is the animation the old value chose.

The zero branch stays as it is. An exact zero shows "0 元" and any other balance goes through the rounding path. getMoney returning 0 for an empty table fits that branch. A test should check two cases: an empty ledger shows 0 元, and after an insert followed by a resume the shown balance matches the sum of the records. Before this lands, I still need to check whether any remaining code imports the db.manager class.